In the war opponent row, the extra guidance (unit labels on defending units and the yellow stamina hint under the refill-stamina and conquer buttons) is gated on how many wars the player has fought, so it only appears in their first two wars. The guidance should instead follow the war's version, showing for version 1 wars, so the hints match the rules in play.

Today three places in WarOpponentRow check SupportUtils.game.getWarCount() < 2. The first decides addLabels for a defending unit, together with either side's score being above zero. The second adds the stamina hint label under the refill-stamina button, and the third adds it under the conquer button. The comment beside addLabels says the same thing: "during the first two wars". So the hints depend on the player's history rather than on the kind of war being shown. A version 1 war fought later loses its hints, and a war of another version fought early still gets them.

I'll switch all three conditions to SupportUtils.game.getWarVersion() < 2 and reword the comment to "version 1 wars". I'm keeping the same threshold and leaving the score-based part of addLabels alone, so labels still appear once either team scores. getWarVersion probably already exists on the game object, but I need to check that, and also check whether any version can be zero or negative. A test should show labels and both stamina hints when the version is 1, even with a high war count. With version 2, the stamina hints should be hidden, and labels should appear only once a side has points.